Every calculator screen in the app repeats the same scaffolding: it builds its own validator, parses number fields with its own fallback-to-zero helper, shows an alert and stops when validation returns a message, fills a result bundle with the form name, customer name and selected sex, and opens the result screen. The Back Dating Interest form is one of these copies. It should behave exactly as it does now: same checks, same alerts, same result text and same values passed on. The repeated plumbing should live in one place, so that a fix to any of it reaches every form.

Right now the back-dating form extends Activity and implements View.OnClickListener. In onCreate it builds a Validator from the application context and a new Mediator. It looks up a RadioGroup for sex, and it has its own private getValue that parses an EditText and returns 0 on any failure. In onClick it runs the validations in order. If the message is not empty it calls CustomAlert.getAlert and returns. Otherwise it runs LateFeeCalc with the date of commencement as both the start and the first unpaid premium date. It then builds a Bundle with formname, name and sex (read from whichever RadioButton is checked), plus plan, mode, premium amount, interest rate and the two dates. Finally it replaces "Late Fee (Interest)" with "Back Dating Interest" in the result and starts Rna_result.

None of that plumbing belongs to this form. Fixed_deposit, Rna and Hlv carry the same validator setup, the same alert-and-return, the same formname/name/sex bundle and the same Intent to Rna_result. That is why I am moving them all onto a shared FinanceForm activity. It owns `valid` and getValue. It has refused(msg), which shows the alert and reports whether to stop. It has getInputs(formName), which starts the bundle with the form name and customer name. It has getSex, and showResult(bundle, result), which puts the result in and opens Rna_result. I chose a base class over a static utility because every one of these needs the activity itself: for findViewById, for the alert's context, and for startActivity. The forms already all implement OnClickListener, so the base can carry that too and setOnClickListener(this) keeps working.

For this file, the class declaration changes and the validator construction goes away. The RadioGroup field and lookup go, as do the local getValue, the alert branch and the explicit Intent. The imports for Activity, Intent, RadioButton and RadioGroup go with them. The catch block still raises CustomAlert for badly formed dates, so that import stays. I keep name_et because latefeecalculate takes the customer name as its first argument. The base presumably reads the name field itself for getInputs, and I need to check that this field does not clash with the private one here. The plan, mode, premium, rate and date keys stay written locally. The "Late Fee (Interest)" replacement now goes into showResult unchanged.

Ordering matters. `valid` has to exist before onClick can use it, so the base has to create it in its onCreate, and this form calls super.onCreate first as it already does. Rna used to keep its own Mediator field, so I should confirm no subclass still needs direct access to one. getValue must keep returning 0 on bad input, because the validators are what turn a 0 into a user-facing message.

One edge needs checking. If no sex button is checked, getCheckedRadioButtonId gives -1 and the old code would hit a null RadioButton. Here that sits inside the try, so it surfaces as the date alert. I need to look at what getSex does in that case rather than assume the behaviour carries over.

A test should enter valid values and check that Rna_result receives formname "Back Dating Interest" and the name, sex, plan, mode, premiumamnt, intrestrate, docdate and calcdate keys. The result should read "Back Dating Interest" where the calculator said "Late Fee (Interest)". With an invalid interest rate, the validator's message should appear as an alert and no activity should start. With a malformed date, the "Please Enter Dates as dd/mm/yyyy!" alert should still show.